View lookups across the app, such as ShowSplashActivity's image view and its tutorial and start buttons, still carry explicit casts on every findViewById result. Newer tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ShowSplashActivity's onCreate, imageView, tutorialButton and startButton are assigned from findViewById with explicit (ImageView) and (Button) casts. Those casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern runs through the fragments, activities and view holders. That includes view.findViewById and itemView.findViewById calls and a view.getRootView().findViewById lookup, so I am removing the casts everywhere rather than only in this activity.

I am only deleting the cast prefix. Inference needs a typed target, and all three fields already have one. Lookups assigned to plain View fields, such as containerBackground, are already uncast and stay as they are. If a lookup has no typed target, for example an argument passed to an overloaded method, the cast has to stay. The runtime effect does not change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a launch of the splash screen, checking that both buttons respond, covers it.